Visceral fat level from an Evolt scan is a whole-number score, but the app treats it as a decimal, so it can read like "7.0". The new home Evolt banner should show it as a plain integer. Tapping the tile must still open the visceral fat graph with the same values plotted.

Today GraphActivity fills its graphValues list straight from each scan's fields. In the EvoltType.VFL branch it adds visceralFatLevel directly. That compiles only because the field is probably a Double, like weightResult and leanBodyMassResult. There are three such spots: two loops over dataInfo and one lambda using it. The new banner adapter prints visceralFatLevel with toString() and uses DecimalFormat only for the other measures, so the model field is becoming an Int. Once it does, these three adds stop type-checking.

I could keep the field a Double and trim the ".0" in the banner. But the level is an integer, so an Int models it honestly. The graph, which plots doubles, then converts with toDouble() at each of the three spots. The values plotted do not change.

The extra "evoltResultList" is Gson JSON that is probably parsed back into the same model here. Whether the server ever sends non-integral VFL values needs a look. A test should check that the VFL graph plots the same numbers as before and that the banner shows "7", not "7.0".